When a game opens a game request dialog and a share dialog in the same frame, the results come back tagged with the wrong dialog id. Both dialogs end up reporting the id of whichever dialog was opened last. Each dialog's result should carry the id that was returned to the game when that dialog was opened, so the game can match every answer to the dialog it asked for.

Both show methods increment the static dialogId and then post a Runnable. That Runnable builds the dialog and registers a GameRequestResultHandler or ShareResultHandler. The handler is built from dialogId only when the Runnable runs, not when the call is made. If two calls happen before either Runnable executes, the counter has already moved on twice. Both handlers then capture the final value, and the first dialog's answer arrives under the second dialog's id. The caller presumably gets back the per-call value, so what the game holds and what the handler reports disagree.

My fix is to take the value at call time with a local final int id = ++dialogId and hand that id to the handler inside the Runnable. This also satisfies Java's effectively-final capture rule. I still need to check that each method returns the same id to the game rather than reading the field again. A test should open both dialogs in one frame, answer each one, and assert that the share result carries the share's id and the request result carries the request's id, regardless of the order the intents were started.